The barcode model classes (ScanResult, LabelEntry, ScanSettings, their builders and the enum verifiers) are built on classes from an internal package inside the bundled ML Kit barcode library. Those names, like q2_2, v3_2, p1 and x2_2, are unclear, are not a supported API, and can change or vanish with any library update, which would break the build or serialization. The message classes should run on the public protobuf-lite runtime instead, with the same fields, defaults, enum validation and builder behavior, so they can be read, maintained and upgraded safely.

Right now ScanResult extends q2_2 and implements v3_2, both from the internal mlkit_vision_barcode_bundled package. Its fields use the same package's types. The payload is a p1 that starts as p1.b. The repeated fields are x2_2 values from q2_2.n(), and the numeric list is a w2_2 from q2_2.m(). A static block registers the default instance through q2_2.w. The runtime hook is D(int i, ...), which takes ordinal = i - 1 and branches on it. It returns memoizedIsInitialized for 0, builds schema info through q2_2.r for 2, and creates a new ScanResult for 3. Together this matches the shape of a protobuf-lite generated message, just with names that are unclear.

The risk is the dependency itself. These internal types aren't meant to be used from outside, so the fix is to move onto the public com.google.protobuf equivalents that line up one to one. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The payload becomes ByteString, defaulting to ByteString.EMPTY, and rawPayload_ still starts from payload_. The repeated fields become Internal.ProtobufList from emptyProtobufList(), the numeric list becomes Internal.LongList from emptyLongList(), and registration goes through registerDefaultInstance. The hook becomes dynamicMethod with a GeneratedMessageLite.MethodToInvoke, and newMessageInfo takes the same defaultInstance, info string and object array. I could wrap the internal classes behind adapters, but that keeps the fragile dependency, so a direct switch is cleaner.

The main subtle point is the dispatch index. The old int appears to be one-based, since the code subtracts one. I'm relying on MethodToInvoke.ordinal() producing the same zero-based values, so the existing branches for 0, 2 and 3 keep their meaning. I'll check that against the enum's order in the protobuf version we pull in, because a shift there would silently swap schema building and instance creation. The object array passed to newMessageInfo stays exactly as it is, including FormatVerifier.INSTANCE, SymbologyVerifier.INSTANCE and the ThemeColors class references, since that array encodes the field layout. The x0_2 import in ScanResult still points at the internal package, and it needs a look to see whether it can move too.

The same conversion has to happen in LabelEntry and ScanSettings, and in the builders, which move from l2_2 to GeneratedMessageLite.Builder. In ScanResultBuilder.setEntry, g() becomes copyOnWrite() and b_5 becomes instance. The list check uses isModifiable(), and the copy uses mutableCopyWithCapacity, with capacity 10 when the list is empty and double the size otherwise. FormatVerifier and SymbologyVerifier implement Internal.EnumVerifier with isInRange and keep their existing fromValue(i) != 0 logic. The other files in the package that touch these types probably need the same treatment.

Tests should cover four things. A ScanResult with payload, text, entries and values should round-trip through serialization with nothing lost. The default instance's getPayload should equal ByteString.EMPTY. Enum fields should reject values the verifiers call out of range. Calling setEntry on a builder must not change the default instance's entries list, and the unchanged entry count accessor should report the size it has.